The view models call the contacts and blocklist interactors with argument names that no longer match the renamed interactor parameters. Calls like toggling a favorite contact or unblocking a number therefore fail to compile. Call sites need to use the current parameter names so the build works again.

Today ContactDetailsViewModel calls contactsInteractor.addRemoveFavContact with named arguments id and setMark. It also calls blocklistInteractor.deleteBlocklistContact with number. The interactor signatures have been renamed, probably to contactId and isFav for the favorite call and to contactNumber for the delete call. Because Kotlin named arguments have to match the declared parameter names, every call site has to follow. I could switch to positional arguments, but these calls also pass lambdas, and named arguments keep them readable and unambiguous. So I will just rename.

The same rename runs through RecentsViewModel. There, deleteBlocklistContact, refreshBlocklistData and enablePersonalBlockList take success and failure instead of successListener and failureListener. The number is still converted with FormatPhoneNumberUtils.getInternationalNumber, and the success callbacks are untouched. Other callers of these interactors still need checking, since any I miss will keep the build broken. A compile check is the main test. A unit test on the favorite toggle and on unblocking should confirm the flipped flag and the international number are still passed through.